The quote caches type their maps with nullable values, so callers get `HashMap<String, BaseRateObject?>`. The repository and views expect `HashMap<String, BaseRateObject>`. Callers cannot use the maps directly and must handle nulls that never occur. The cache maps should be typed non-null.

CurrencyCache keeps `quotesBySymbol` as a `HashMap<String, BaseRateObject?>` and hands that same map out from `getQuotesBySymbol()`. `putQuote` stores a converted `CurrencyQuote`, which is probably never null. `getQuote` already returns a non-null `BaseRateObject` with `!!`. The nullable value type only gets in the way. Kotlin generics are invariant, so the map cannot be passed where `HashMap<String, BaseRateObject>` is expected, and the repository's parse functions return that type. I could copy or cast the map at each call site. That adds noise, and for a map the callers are allowed to edit, a copy breaks the live-map contract the other caches document.

So I'm tightening the value type on the field and the getter here, and the same way in BondCache and FutureCache. WireRepository then calls `getQuotesByRic()` instead of reading `quotesByRic`. `getQuote` still uses `!!` for a missing symbol, so that behaviour stays as it is. I'll check whether any code still writes nulls into these maps. A test should put a quote, read it back through `getQuotesBySymbol()` as a non-null map, and confirm that a second quote for the same symbol replaces the first.